The list view model base class has drifted from the shared coroutine helper and base view model it builds on. The helper's named parameters and the nullability of the remote-load override no longer line up with what the rest of the project now expects, so this class needs to compile and behave against the updated contract. Paging behaviour has to stay exactly as it is: first-page refresh, cache fallback, and rolling the page back on a failed load-more. This matters because every list screen inherits from this class.

Today AppListViewModel overrides loadRemoteData with a nullable List<T> return. In practice it always returns whatever loadPage(1) gives, and loadPage is declared non-null. It also calls launchSafely with tryBlock and catchBlock named arguments in three places: the first-page load, getDataFromCache, and loadMore. The shared helper now names those parameters block and onError, and the parent's loadRemoteData probably returns a non-null list. So the override and the three call sites need to follow. I'm going with a straight rename rather than an adapter overload on the helper, because an adapter would keep two vocabularies alive. Narrowing the return type is free, since loadPage never yields null.

Behaviour has to stay the same. The first-page load sets LOADING, fetches, marks HAS_MORE and SUCCESS, and sets ERROR on failure. The cache path counts only a non-empty list and reports CACHE_ERROR otherwise. loadMore increments page before fetching. An empty result gives NO_MORE but keeps the increment, and on an exception onError decrements page and sets ERROR, so a failed page 4 is retried as page 4. None of those bodies change, only the parameter names.

Other subclasses and view models that call launchSafely with the old names, or override loadRemoteData as nullable, still need a look and probably need the same update. A test should pin down the rollback: page stays put after a failing loadPage, the ERROR states fire through onError, and an empty page still yields NO_MORE.